On the paid orders screen, a fetch that returns an error response, unparseable data, or throws while reading the body leaves the pull-to-refresh or load-more spinner running with no feedback. Every failed load should stop the spinner and show the load-failed state with its reload option.

Today the callback's onSuccess reads the body, assigns DataParser.parseOrders straight to newOrders and posts message 1 to the handler. Its catch block is empty, and onError is empty too. Only onFailure shows statusView.showLoadFailed and sets a reload listener. So an HTTP error or a parse exception leaves the user on a frozen refresh. If parseOrders returns null, that null lands in newOrders and the handler probably trips over it later.

I'll route every failure through onFailure so there is one failure path. In onSuccess I'll parse into a local first and only assign newOrders when it is non-null. Null, a caught exception and onError all call onFailure. Inside onFailure I'll call refreshLayout.finishRefresh(false) and finishLoadMore(false) before showing the failed view, so whichever gesture started the load gets stopped. onFailure receives a null request, so I need to check it doesn't dereference it. A test should cover error responses, malformed JSON and null parses, checking that both spinners stop, the failed view appears, and the previous newOrders is kept.